The Health Connect fetch code does not compile against the sync record kinds. The record-type enum now defines NUTRITION_TYPE, WATER_TYPE and WEIGHT_TYPE, in that sync order. The fetch block still matches on HYDRATION and WEIGHT, which no longer exist. Hydration, nutrition and weight sync should build again and keep working. Each record kind must use its own stored token key and its own read call.

In fetchDataLaunchBlock the code branches on processType twice. The first branch picks which stored token key to check for emptiness: waterTokenKey, nutritionTokenKey or weightTokenKey. A token is generated only when that stored value is empty. The second branch fills the matching record list by calling readHydrationRecords, the nutrition read, or readWeightRecords. Both `when` expressions still name RecordType.HYDRATION and RecordType.WEIGHT. RecordType now declares only NUTRITION_TYPE, WATER_TYPE and WEIGHT_TYPE, so these references no longer resolve. The token-key `when` is used as an expression and must also stay exhaustive over all three constants.

I am renaming the branches to WATER_TYPE and WEIGHT_TYPE rather than adding aliases back to the enum. The enum's order encodes the sync sequence, and extra constants would break exhaustiveness and that order. Water must still map to waterTokenKey and readHydrationRecords, and weight to weightTokenKey and readWeightRecords, so stored tokens stay valid. Other callers that pass HYDRATION or WEIGHT, or iterate the enum, probably need the same update, and I still need to check them. A test should pin down one thing for each of the three types: the correct token key is checked and only the corresponding list is populated.